The contact picker misbehaves when it is opened without a valid selection mode. It tells the user to go back and retry, but then keeps going as though a mode had been chosen. Confirming in that state should stop after the toast. Separately, the "you created the group chat" tip has to keep naming the current user's IM id now that the app's user information comes from the session class.

In the confirm handler of SelectContactActivity, a selectMode of 0 shows "请返回重试" and then falls through. The add/create branch runs next, and whatever follows it also runs, with no usable mode. The toast already tells the user to go back, so a bare return right after it is the smallest fix. Checking the mode earlier would not help, because the handler is exactly where the mode is consumed. Non-zero modes skip that branch and take the same path as before, so nothing changes for valid selections. A test should pin down that confirming with selectMode 0 shows the toast and starts no group creation or member invite.

The second point is a rename. User information now comes from UserSession instead of UserManager, so the import changes, and so does the call that adds the local "你创建了群聊" tip to chatManager under the current user's IM id. The new ChatManager already logs in with UserSession's im_id. The new GroupChatManager's addMessage stores the tip locally without sending it. I should still check that chatManager here resolves to that class, and that every other UserManager caller in the project is switched too.